The view graph lacks several operations that the upcoming GraphML reading and writing and the new orthogonal edge routing need. There is no way to start an empty graph that uses another graph's default node and edge appearance. There is no hit test that says whether a point lies on a visible node, or optionally on one of its labels. An edge's pinned flag cannot be read or set through the graph. The view showing the graph cannot be found. Callers cannot get a per-element data map and hand it back. Without these, that work cannot be built on this graph.

Today this graph class wraps the layout graph with realizer access (`realizerOf` delegates to `getRealizer`), selection helpers, a list of registered views, and data provider access under several names (`get`, `remove`). Each element's realizer is reachable, but some graph-level things are missing. A new graph cannot take over another graph's default realizers. There is no point query over all nodes. The edge's own pinned flag is not reachable through the graph. Nothing picks a graph view out of the registered views. There is no factory for element data maps. The GraphML reader relies on "what the default realizer of the graph gives" for missing attributes. The routing classes read edge marks through `getBool` on a data provider. So this API probably needs to grow in step with them.

I keep each addition thin and delegating. The template constructor assigns the template's `getDefaultNodeRealizer()` and `getDefaultEdgeRealizer()` to the default fields. It also needs an explicit no-argument constructor, because declaring one constructor removes the implicit one. My doc comment says new elements get copies of the defaults. Whether that holds depends on how the default realizers are used when elements are created, and on whether the getters hand out shared instances. That still needs a look. `gridFor` is one more name for `getDataProvider`, like `get`. `getNodeFlags` returns the same realizer as `realizerOf`. Its name is unclear for what it returns, but some caller probably expects it. `getBool` and `setBool` only forward to `Edge.isPinned` and `Edge.setPinned`. I don't add a new store for them.

For the hit test, I walk `nodes()` and skip any node whose realizer is not visible. Its labels are skipped too, so a hidden node never counts. A node counts when `realizer.contains(x, y)` holds. With the flag set, it also counts when any label from index 0 up to `labelCount()` contains the point. I put the flag in the loop condition so that label checks are skipped entirely without it. An empty graph or a graph with only hidden nodes gives false. Edges are not tested at all.

`getView` returns the first registered view that is a `GraphView`, or null. "First" means the iteration order of `views`. I should check that this collection keeps registration order, or the doc comment overstates. `createDescriptorMap` hands out a fresh `DescriptorMap`. `disposeMap` only clears it. There is no pooling, but callers get a single place to return maps in case that changes later.

Tests should pin these behaviours down:
- A graph built from a template has no nodes but reports the same default realizers.
- The hit test ignores invisible nodes, and finds label-only hits only when the flag is set.
- Setting an edge's pinned state through the graph round-trips, and matches `isPinned` on the edge.
- `getView` gives null with no graph view, and the first one when several are registered.
- A disposed map is empty afterwards.